Response-code checks across the app compare against bare numbers: 909 for the real-name verification prompt in the Alipay and WeChat recharge flows, 200 for success, 300001 for insufficient balance. These magic numbers are scattered and hard to search or change together. The checks should refer to one shared, named set of server response codes, and every flow should behave exactly as it does now.

In `AliPayManager`, three order callbacks each parse a `BaseEntity<SaveOrderEntity?>` and test `rootModel.code==909`. When it matches, a `CommonDialog` built on `ActivityStack.getActivityStack()` replaces the payment and asks the user for real-name verification. `WxRechargePay` repeats the same check three times. Elsewhere, success is tested against 200 and the gift-send path tests 300001. Nothing ties these literals to their meaning, so a server-side renumbering or a typo in one of the copies would slip by unnoticed.

I'll use the shared `HttpCode` enum in `app.constants` and compare against `HttpCode.HTTP_CODE_NO_VERIFY.code`, importing it in each file. That enum still needs a look to confirm it carries 909, 200 and 300001 under the expected names. A private constant in each class would be simpler, but it would leave the values duplicated across modules, and the same replacement has to happen in every caller that checks 200 or 300001. Because the values are identical, behaviour must not change. The dialog, the decision not to start payment, and the handling of other codes all stay as they are. A test should assert that each enum constant equals its old literal and that a 909 response still shows the prompt without launching a payment.